The Daltetia list screen calls the event bus and the analytics tracker through methods whose names (b, a, c on the bus, and track on the tracker) are unclear and no longer match the names the other screens are moving to. The screen should register on resume, unregister on pause and log the two use-suggestion button taps the same way the rest of the app does, so the project builds and reads consistently.

Today onResume asks DaltetiaManager.eventBus.b(this) whether the fragment is subscribed and calls a(this) if it is not. onPause clears the swipe spinner and then calls c(this). The two suggestion click handlers call buyDaltetia and then AnalyticsTracker.getInstance().track with EventType.BTN and UseCase1 or UseCase2. The single-letter names are unclear. The same kind of call is being renamed across the app: CommunityFragment, MyAccountFragment and UserProfileActivity move to isRegistered, register, unregister and removeStickyEvent on a lower-case eventBus, to logEvent and endTimedEvent on the tracker, and to named builder methods on MaterialDialog and Picasso. This fragment has to follow, or it is left using names the rest of the code no longer uses.

I rename the calls in place rather than add a wrapper around the bus or tracker, because every caller is being brought to the same named API and a shim would only keep two vocabularies alive. The order stays the same: registration happens after super.onResume, and unregistering happens before super.onPause. The event types and actions passed to the tracker do not change. I still need to check the other callers of track, trackEvent and the old bus methods that are not part of this set. A test should pin down that resuming registers the fragment exactly once, that pausing unregisters it, and that each suggestion tap calls buyDaltetia and logs the BTN event with its own action.